DepthCleanDialog should move onto the shared dialog base class that CommonDialog and PhotoInfoClearDialog now use. Today it extends the lower-level dialog fragment directly, closes itself with closeDialog, and imports AdDataUtil from a package that has moved. That leaves it out of step with the other dialogs and stops it compiling against the reorganised base UI and ads modules. Its behaviour must stay the same.

Right now DepthCleanDialog subclasses BaseDialogFragment and handles clicks in onClick. Cancel calls listener.onCancel(null) and then closes. Confirm and normal call onConfirm with the checked state of the cbText checkbox and then close. A tap on rl_common_dialog only closes. All three paths go through closeDialog. AdDataUtil comes from com.jalvator.ads.core.utils, but it now lives in com.jalvator.ads.device. CommonDialog and PhotoInfoClearDialog are moving to BaseDialog. That class extends BaseDialogFragment, routes initViews through setTopMarginView and then initView, routes initListeners to initListener, and adds show(fm) tagged with the simple class name. I'll move this dialog to BaseDialog as well, so every dialog gets these hooks from one place instead of repeating them. The close calls become dismissDialog, the name the sibling dialogs use. I still need to confirm that this dismisses through BaseDialogFragment.dismiss, so that any registered dismiss listener keeps firing.

The order matters. Here the listener runs before the dialog closes, which is the opposite of CommonDialog, and I keep it that way. I also need to check which view hook DepthCleanDialog overrides. If it overrides initViews directly rather than initView, BaseDialog's status-bar margin hook is silently skipped. A test should check three things: cancel calls onCancel before dismissal, confirm passes the checkbox state through, and a background tap dismisses without calling either callback.